The tournament details fragment's binding is called MivoLiaTournamentDetailsBinding2. That name does not match the naming used for its generated implementation, FragmentMivoLiaTournamentDetailsMainBindingImpl. The binding class should carry the matching FragmentMivoLiaTournamentDetailsMainBinding name, and every user should refer to it consistently. This keeps bindings easy to find and keeps the build coherent.

Today MivoLiaTournamentDetailsFragment extends BaseMvvmFragment parameterized with MivoLiaTournamentDetailsBinding2. In onCreateView it calls that class's static inflate to set binding before returning the root. The abstract binding and its FragmentMivoLiaTournamentDetailsMainBindingImpl subclass go by different names. The "2" suffix is unclear and matches nothing in the implementation's naming. The same mismatch appears elsewhere: OrderBetsFragment uses ChequeRedactHistoryBinding2. So this is a broader naming cleanup, not a one-off.

I'm renaming the abstract class itself, including its constructor and both inflate overloads, to FragmentMivoLiaTournamentDetailsMainBinding. I'm not adding an alias or a wrapper, because keeping two names would keep the confusion. After that, the Impl's extends clause and its doc comment change to the new name. In this fragment, the import, the generic argument and the inflate call change. Behavior stays the same: inflate still resolves fragment_bet_race_tournament_details_main. Any remaining references to the old name elsewhere still need checking, probably including the mapper. A test only needs to confirm that the project compiles and the fragment inflates its layout.